The click listener for the news ("zixun") list uses names that make it hard to read. The stored fragment field is called FRAGMENT, written in all caps as if it were a constant. The clicked item is held in a local named `a`. The wanted outcome is conventional, descriptive names, so the code is easier to maintain. Behaviour must stay exactly the same, and this fits the wider naming cleanup going on across the project.

Today `zixun_onitmeclicklistener` keeps the hosting `ContentFragment` in a private field named FRAGMENT and the context in `proxyActivity`. In `onItemClick` it pulls the item at `position` into a `MultipleItemEntity` called `a`. It reads `MultipleFields.zixun_url` from that item, builds a `DiscoverFragment` with the URL, logs a few values and starts the new fragment through `FRAGMENT.getSupportDelegate()`. An all-caps name suggests a static constant, but this is a mutable instance field set in the constructor. `a` says nothing about what it holds.

I'll rename the field to `fragment` and the local to `entity`. I'll update the constructor assignment, the log call and the `start` call to match. This is purely a rename inside the class: the field is private and the local is scoped to the method, so no callers need to change. I'm deliberately leaving the class name, the `proxyActivity` cast and the log strings alone, to keep this a safe, behaviour-neutral edit. A test should only confirm that the file compiles and that tapping an item still opens a `DiscoverFragment` with that item's URL.